The PDF lock task's failure path uses an old snackbar helper import and old colour-helper method names. Other screens now share one snackbar helper and one text-tint helper. The lock task's error snackbar should use these too, so the code compiles again and the message is shown with the same colours as the other screens.

Today, when locking fails in PdfLockTask, the catch block prints the stack trace and builds a snackbar with message 2132017380. It then tints the text with ColorCompat.applyTextColor and shows it through uihelpers.SnackbarHelper.applyBackgroundColor. The rest of the app has settled on snackbars.SnackbarHelper with showColored and on ColorCompat.tintText. Other call sites are moving off their own variants, such as styleAndShow, showTinted, applyColor and applyTextColor. This file still points at the old names, so it will probably stop compiling once those go away.

The fix is to switch the import and the two call names and keep the arguments as they are: background 2131099982, text colour 2131100830, and the snackbar_text view. I would not add a local helper, because that would bring back the split this cleanup is trying to end. Whether uihelpers still has callers needs a check. A test should make a lock fail and check that a snackbar is shown with the expected background and text colours.